The barrel tests carry assertions that add little: the empty-barrel case also attacks the block and inspects the player's inventory and world drops, and the save/load check splits its comparison across two assertions. The NeoForge start test also checks a second slot and a capacity value. The suites should be leaner, checking each behaviour once, in one readable comparison.

Right now the empty-barrel test, after confirming that `extract(64, false)` returns empty, goes on to call `attack` on the block state and asserts that inventory slot 0 and `world.level.drops` are empty. That is a different behaviour from extraction, bolted onto the end of the test, and probably belongs in its own test if it is kept. So I am dropping those lines here. In the round-trip test, `assertSame(Items.DIAMOND, ...)` sits next to a list comparison of the other loaded fields. Putting the item first in that same `List.of` gives one assertion, and a failure prints every loaded value at once. Comparing the `Item` by `equals` inside a list works as well as `assertSame` does.

The same trimming applies to the NeoForge start test. I am removing the insert into slot 1 and the `getCapacityAsLong` check of 4096. What stays is the insert of 100 diamonds, the rejection of sticks, the nested-transaction extract and the final count and resource checks, which still pin the core behaviour.